In PingServicesCacheHelper, the method that builds the enabled-services WHERE clause keeps its list of service names in a local called `eList2`. The name says nothing about what the list holds, so the query-building code is hard to follow. Give it a descriptive name, with no change to how the clause is built.

Right now the method removes FACEBOOK, CALL and SMS from `enabledSvc`, keeping a boolean for each. It then collects whichever were present into `eList2`, in the order CALL, SMS, FACEBOOK. That list goes to `createINClause` to make the `service IN (...)` part, and the remaining entries are matched against service_type. The name `eList2` hides that this is the list of specific service names, as opposed to the service types left in `enabledSvc`. Readers have to trace its use to see that. Calling it `serviceNames` lines up with the example comment about `(service IN ('sms','facebook'))`.

This is a rename only. The declaration, the three `add` calls and the `createINClause` argument all move to the new name. The insertion order, the guarding conditions and the generated SQL stay exactly the same. The variable is local, so nothing outside the method needs to change. I also leave the redundant outer `if (hasCall || hasSMS || hasFB)` alone so the change stays purely cosmetic. A test should confirm that the clause string for a given enabled set, such as email, sms and facebook, is unchanged.